The pop analytics content screen crashes or misbehaves when the user leaves it quickly or when data is incomplete. Delayed UI updates and survey results can arrive after the fragment's view is gone, and then they touch views that no longer exist. A question with no tag crashes the screen. A failed screenshot save or upload crashes the share flow. An answered item loses its "learn more" type. The shared file is PNG data with a .jpg name. The screen should stay stable in all these cases and keep item data complete.

Several callbacks in this fragment outlive its view. Two `Handler().postDelayed` blocks show `iv_share` after about 1500 ms through `requireView()`. If the user navigates away inside that window, `requireView()` throws. The LiveData results from `getInstitutionResponsePercentages`, from the answer submission and from `addUserToFirebase` are observed with `requireActivity()` or with a passed-in `activity`. The comments say outright that they keep firing for as long as the activity lives. Their handlers then call `requireView()` and change views that are already detached. Each time the view is recreated, another observer piles up on the activity.

For the observers, I'm switching the owner to `viewLifecycleOwner`. Then each subscription is dropped when the view is destroyed, which is the behaviour the UI code inside them expects. The other option is to keep the activity owner and null-check every view access in every handler. That is noisy and still leaks duplicate observers. The functions that take `activity: FragmentActivity` can keep that parameter for their other uses. One edge to check is that `viewLifecycleOwner` is only read while a view exists. These observe calls run from view-driven paths such as dialogs and clicks, so that should hold, but it's worth confirming for each call site. For the delayed handlers, `view?.findViewById(...)?.visibility` simply skips the update when there is no view, and that is the right result.

The tag crash comes from `content.tag!!`. The code just above already handles a null or one-character tag by hiding `tv_text_tag` and `tv_text_tag_q`. The `!!` that follows undoes that guard. Assigning `content.tag` directly to a TextView accepts null. I also pass it without `!!` to `showResultAfterSentimentDialog`. I need to confirm that parameter accepts a nullable String, and adjust it in this file if it doesn't. I'll update the comment, since tag no longer needs to be non-null there.

When the submission observer rebuilds a `PopAnayliticsSentimentData` item to replace the one at `selectedPosition`, it copies `tag`, `learnMore` and `question_type` but not `learnMoreType`. So the refreshed row loses it. Copying `channelData.learnMoreType` fixes that. It's worth checking the sibling builder after `addUserToFirebase` for the same gap.

The share path has several smaller faults. The file is written with `CompressFormat.PNG` but named `.jpg`, so I'll name it `.png`. The `FileOutputStream` is closed only on success, so I'll close it in a `finally`. If saving throws an `IOException`, `uri` stays null and `putFile(uri!!)` crashes. I'll return null early instead, which the enclosing function's return type probably already permits. The nested `downloadUrl` listener reads `task.result` even when the task failed. I'll bail out when `!task.isSuccessful`. Separately, `MediaStore.Images.Media.insertImage` can return null, and the code then goes on to use the path. An elvis `?: return` stops there. The same function also compresses the bitmap as JPEG into an unused byte stream. That's odd but harmless, so I'm leaving it.

Tests should pin down the following. Destroying the fragment's view before 1500 ms passes produces no crash. A LiveData emission after the view is destroyed touches nothing, and recreating the view does not double-deliver results. A content item with a null or one-character tag renders with both tag views invisible and no exception. A replaced list item keeps its `learnMoreType`. A forced save failure or a failed download URL returns quietly without an upload or a crash.